The GRN and sale summary lookups take a ledger id parameter spelled `ledgrId`, which reads like a typo and is inconsistent with the `LEDGER_ID` column it binds to. It should be spelled `ledgerId` to make these methods easier to read and search, with no change in behaviour.

Today `GRN_Sum.getbyDate` takes `ledgrId`, `dateFrom` and `dateTo`. It builds a `DbModel<InvVoucherMaster>` with a query that sums invoice totals from `VIEW_GRN_MASTER`, filtered by `LEDGER_ID = ?` and a `LONGDATE` range. It then binds `ledgrId`, `dateFrom` and `dateTo` in that order and returns `db.get()`. `Sale_Sum.getbyDate` has the same misspelled parameter and binds it the same way against `TOTAL_SUM_BY_PARTY`. Nothing is broken. The name is simply a misspelling that makes the code harder to read and grep.

I will rename the parameter to `ledgerId` in both methods and update the matching `bindParam` call. Java parameter names are not part of the method signature, so callers and the `Q_Grn` and `Q_Sales` interfaces are unaffected. The bind order must stay ledger, then from, then to, so it keeps matching the placeholders. No new test is needed.